Tapping an Automate My Habits feature on the Prepare Vehicle screen no longer opens its settings. The view model now emits a different action type for feature taps, but the activity still listens for the old route type and ignores everything else. The activity should react to the action the view model actually emits and open the automate settings for the tapped feature again.

Right now observeRouteUpdates subscribes to getNextRouteEvents typed as PrepareVehicleRoute. It only calls openAutomateSettings when the event is a PrepareVehicleRoute.AutomateMyHabitsSettings, passing getFeature(), and it drops every other event. The view model's featureTapListener now pushes PrepareVehicleAction values into nextRouteEmitter, and the tap case becomes PrepareVehicleAction.TypeAction wrapping the tapped item. So the activity's instanceof check can never match, and taps do nothing. The root cause is the mismatch between what is emitted and what the activity checks for.

I will switch the Function1 to PrepareVehicleAction, check for PrepareVehicleAction.TypeAction, and pass getType() to openAutomateSettings. I will also replace the PrepareVehicleRoute import with PrepareVehicleAction from the items package. I won't keep a branch for the old route class as well, because nothing emits it any more and keeping it would hide future mismatches. Other action kinds stay ignored, as today. I still need to check that the getNextRouteEvents declaration on PrepareVehicleViewModel now returns an Observable of PrepareVehicleAction so this compiles. I also need to check that getType() returns the value openAutomateSettings expects. A test should emit a TypeAction from the view model and verify that openAutomateSettings receives that type. It should also verify that other actions open nothing.